The expiry date picker refers to the wheel-picker library through short, cryptic names: a base class `a_2`, an options field `b`, fields like `Q`, `u` and `ai`, and methods `a()`, `b()` and `f()`. The same short name often means unrelated things. Nobody can tell what the code calls, so it is hard to review or change safely, and it breaks when the library's real class and member names are used elsewhere. I want the picker written against the library's documented API under its proper names. It should behave exactly as it does now: same wheels, same long-term option, same callback values.

Right now the picker subclasses `com.bigkoo.pickerview.f.a_2`. Its constructor stores the config in `this.b` and copies three config fields into `showTitle`, `showLabel` and `callback`. It then calls `a()` and `b()`, inflates the layout into `this.a`, and finally calls `b(this.b.ai)`. The same single letters mean several things at once. `b` is both a field and a method. `a` is a method on the base class, on `WheelView` (`a(false)`), and on the adapter, where `a(int)` returns an item and `a(Integer)` returns an index. Everything works, but reading the class means guessing at each call.

Each short name has a real counterpart in the pickerview library's public API, so I am switching to those:
- `BasePickerView` is the base class.
- `mPickerOptions` holds the options, and `contentContainer` is the inflate parent.
- `initViews()` and `initAnim()` are the two setup calls.
- `setOutSideCancelable(cancelable)` replaces the trailing `b(...)`.
- `dismiss()` replaces `f()`.
- On the wheels, `isCenterLabel(false)` replaces `a(false)`.
- On the adapter, `getItem` and `indexOf` replace the two `a` overloads.
- `NumericWheelAdapter` and `OnItemSelectedListener` replace `a.b_2` and `c.b_2`.

I also considered keeping the short names and adding comments. I rejected that because comments don't fix the type references. The rename also has to match the sibling files: `DatePickerConfig` now extends `PickerOptions`, and `MonthAdapter` now overrides `getItem`. So this is a coordinated rename, not a cosmetic pass.

Ordering in the constructor still matters. `initView` reads `mPickerOptions.date` to seed the wheels and reads `showTitle` to decide whether the title shows. The assignments therefore stay ahead of `initViews()`, `initAnim()` and `initView(...)`. The existing comment should name `mPickerOptions` instead of `this.b`. The null fallback to `Calendar.getInstance()` stays as it is.

One thing needs a look. `MonthAdapter.getItem` now returns a string like "3月", not a number. The month wheel uses `indexOf(Integer)` to pick the starting month. Neither the year listener nor the month-change path reads the month through the adapter; the year listener uses `monthWheel.getCurrentItem()` directly and the month-change path uses its `index` argument. I should check that `NumericWheelAdapter.indexOf` computes the index from the numeric range and doesn't compare against `getItem`'s output. Otherwise the month override could break the initial selection. The year path does cast `getItem` to `Integer`. That is fine only because the year wheel uses a plain `NumericWheelAdapter`.

The whole change stays consistent with the other files:
- The config's fields become `context`, `showTitle`, `showLabel` and `callback`.
- The constructor passes `config.context` to `super`.
- The three `dismiss()` calls cover submit, cancel and long-term.
- The anonymous listener on the year wheel must implement the library's `OnItemSelectedListener` interface so its `onItemSelected(int)` override still binds.
- Other screens that build a `DatePickerConfig` probably set its fields by the old letters. Those callers need updating too.

A test should confirm that behaviour is unchanged:
- Submit reports the chosen year, zero-based month and one-based day, with `isTemp` false.
- Tapping the title reports 2099-12-30 with `isTemp` true.
- Switching the year between 2023 and 2024 with February selected rebuilds the day wheel with 28 and 29 entries.
- A null config date starts the wheels on today.
- An outside tap dismisses the picker only when the config's `cancelable` is set.